The photo detail fragment has a public method called onStart2 whose only job is to release the floating video. The name looks like a lifecycle callback, which misleads readers and callers. It should be renamed to describe what it actually does, with no change in behaviour.

In PhotoDetailFragment, onStart2 checks isDetailAttached() and that floatingVideo is non-null, then calls floatingVideo.releaseVideo(). It runs from exitPage before the host activity finishes, and again in the teardown path after photoDetailView.onDestroy() and before resetFields(). PhotoDetailActivity also calls it from releaseFragment. The name suggests a variant of onStart, so someone could wire it into startup or expect it to start playback. I am renaming it releaseVideo to match the call it wraps. A purely mechanical rename is enough, and the body stays exactly as it is.

Because the method is public, every caller has to change together. That means the two calls inside the fragment, the one in PhotoDetailActivity.releaseFragment, and the onKeyDown comment that names the method. I should search the project for any other references, including reflection or XML, before finishing. Compiling proves the rename, and an existing test, if there is one, should still show the video is released on exit and on destroy.